The photo chooser's callback class refers to helpers through imports whose names say nothing about what they are. A coroutine launcher is imported from a measurement package, the slide-in interpolator is an opaque class, and the view helper comes from a `util` package when the shared helpers now live in `utils`. Anyone reading the album-loading and album-list animation code cannot tell what it calls, and the package mismatch likely stops it compiling. Point these references at the real, recognisable library and project types, with no change in behaviour.

Right now, when the album list needs loading, this callback starts a coroutine by calling `x` on `v5_2` from a measurement package. It passes the view model's `viewModelScope`, two nulls, an `AlbumLoadCoroutine`, and a mask of 3. When the album list is shown, it animates the RecyclerView with an interpolator built from `t2.b_2`. It also imports `ViewUtils` from `util`. The other album screens in this rename sweep (the video, GIF and background choosers) are moving to `kotlinx.coroutines.BuildersKt`, `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and `utils.ViewUtils`. This file should match them, so the same helper has one name across the whole project.

I'm only changing names. I keep the `x` call and its arguments as they are, mask of 3 included, because the sibling files keep the same call shape on `BuildersKt`. That way the load still runs in the view model's scope and is cancelled with it. The animation keeps its `setTranslationY` to minus the height, its alpha to 1 and its 300 ms duration. Only the interpolator's class name changes. I could also rename the launcher method to something more readable. I don't, because the other files still call `x`, and the target class has to provide exactly that member.

Still to check: that `utils.ViewUtils` exists and has every method this file uses, and that nothing else in the project still imports `util.ViewUtils` or `v5_2`. The compiler is the main guard here. A test only needs to show that choosing a photo still loads albums and that the list still slides in over 300 ms, as it does today.